The store title-info screens no longer build against the current title-info Hilt entry points. The coming-soon view model, along with the similar and detail view models, reaches the section view-model factories in a way that no longer resolves. The coming-soon header mapping also still accepts a nullable list of context badges, although badge data is now always a concrete list. The goal is for these view models to compile again and keep building the same sections: header, info and related, each with its skeleton. A title with no badges should get an empty list rather than null.

Right now `StoreTitleInfoComingSoonViewModel` builds each section from `entries` using property-style access: `storeHeaderSectionViewModelFactory`, `allInfoSectionEmbedViewModelFactory` and `storeRelatedSectionEmbedViewModelFactory`. `StoreTitleInfoSimilarViewModel` and `StoreTitleInfoDetailViewModel` do the same through `EntryPoints.get(..., HiltTitleInfoEntryPoints::class.java)`. `HiltTitleInfoEntryPoints` probably declares these as plain accessor functions now. Kotlin only lets you use property syntax on getters that come from Java, so a Kotlin `fun getX()` has to be called as a function. I'll switch every call site to the getter form. I could instead put `val` properties back on the interface, but Hilt is happy with either form. The other title-info view models need the same fix anyway, so I'll keep a single style across them rather than change the interface again.

`mapToTitleInfoHeaderSection` takes `contextBadges: List<ContextBadge>?`. Elsewhere badge data is settling on a non-null `List<ContextBadge>`, for example the `Pair<List<ContextBadge>, Int?>` maps in the update-title view models. So I'll make the parameter non-null. I still need to check the caller of this function. Wherever badges are missing it has to hand over an empty list, not null. Any null handling inside the function, like an elvis to an empty list, becomes redundant and may draw a warning. Whatever reads the header data should be checked too, in case it still expects nullable badges.

Everything else in the `when` stays as it is. Each branch keeps passing `viewModelScope` and the same payloads. Data branches use `dataPayload(model)`, or `dataPayload(titleId, model)` for related. Skeleton branches use `skeletonPayload()`. Related still receives `ikTitleFlow`. A test should check that each `StoreTitleInfoSectionData` variant yields a view model from the matching factory with the right payload kind. It should also check that a title without badges produces a header whose badge list is empty. Mostly, though, success here means the module compiles.